The five request chains in ExposeFragment's list loading (all exposures, exposure comments, preference comments, faved exposures, faved preferences) call operators through single-letter methods such as b, c and a. Their meaning is unclear and they are probably not part of the RxJava Observable API, so the fragment likely does not build, and nobody can tell which thread does the work or where results arrive. Each chain should state plainly that the request runs on the io scheduler, maps through HttpResultFunc, delivers on the Android main thread and hands results to its BaseSubscriber, matching the other list screens.

Each branch of the type switch in ExposeFragment builds the same pipeline on a service call. It calls b with Schedulers.io(), then c with Schedulers.io(), then b with a new HttpResultFunc, then a with AndroidSchedulers.mainThread(), and finally b with an anonymous BaseSubscriber. The same shape repeats for TYPE_ALL, TYPE_EXPOSE_COMMENT, TYPE_ZPYX_COMMENT, TYPE_EXPOSE_FAVED and TYPE_ZPYX_FAVED. The only differences are the service method, such as getExposeList(pageNo, data_type) or getCommentsExposeList(pageNo), and the element type of the subscriber.

These single-letter names are the problem. It is unclear what they refer to, and they probably do not resolve against the Observable type the service returns. Even if they did, b is overloaded three ways within one chain, taking a scheduler, a function and a subscriber. That makes the code hard to read and easy to get wrong. The screen sibling files share this pattern, so I want the whole codebase to use one vocabulary.

I can work out the intended operator for each call from its argument and its position. The first call with Schedulers.io() is where the upstream request runs, so it is subscribeOn. The second io call, c, only makes sense as unsubscribeOn. Passing HttpResultFunc, which unwraps the HTTP result into the payload the subscriber expects, is map. Passing the main-thread scheduler is observeOn. The terminal call taking a BaseSubscriber is subscribe. I keep the order exactly as it is. Moving observeOn above map would run HttpResultFunc on the main thread. Dropping unsubscribeOn would change which thread performs cancellation. Those are behaviour changes this task does not ask for.

I considered pulling the repeated scheduling and mapping into a shared transformer, since five near-identical chains sit in this file alone. But the same chain appears in other fragments and activities, and folding them together is a refactor with its own risks. Here I want a faithful rename with no change in behaviour. The subscribers' bodies, their onError and onNext overrides, and the existing note that hideJH runs in both paths stay untouched.

The edge cases are about typing rather than logic. map(new HttpResultFunc()) has to infer the right element type for each branch: List<ExposeEntity> for the exposure and favourites cases and List<CommentEntity> for the two comment cases. If HttpResultFunc's generic signature does not line up, the compiler will say so, and that is worth checking instead of adding casts. The TYPE_ALL branch passes data_type while the others pass only pageNo, and that stays as is.

Other callers across the project use the same unclear operator names. Those include list fragments, web-view fragments and at least one activity that imports a scheduler under an unclear name. They need the same treatment so everything compiles together. I still need to check that imports for AndroidSchedulers and Schedulers are in place here. To verify, I would load each of the five list types against a mock service and confirm three things: the subscriber receives the mapped list on the main thread, the network call runs off it, and on an error the loading indicator is dismissed just as it is on success.